The notification settings screen's quiet-hours card no longer fits the code around it. Neighbouring screens and the notification-types card now take the shared app view model and read the dashboard data for the busy flag. This card still expects a settings-specific view model and a page-state value, and its types for the list-prefix pattern and callbacks differ too. It should use the same view model and state as the rest of the settings page, so the page builds and the busy lock works. The switch and time rows should behave as they do today.

Right now NotificationSettingsContent2 holds a SettingsViewModel and takes one in both of its constructors. The constructor's argument order picks the body: classId 1 for settings-first, 0 for colors-first. The quiet-hours body reads the busy flag by casting the state value to PageState. It stores ScreensKt.LIST_PREFIX_PATTERN in a local typed as kotlin Regex. It casts each remembered handler to Function1 before handing it to UiUtils.SettingSwitch or ScreensKt.InfoRow. The headings use TextColors.headlineColor and TextColors.labelColor.

None of that matches its neighbours any more. ScreensKt now declares LIST_PREFIX_PATTERN as an S4.l_2, so a Regex local is a type error. NotificationSettingsContent, which this class builds as the first card in its outer body, now takes an AppViewModel and a runtime.StateHolder. It reads the busy flag by casting its state value to DashboardData. HomeScreen also takes AppViewModel. If this class keeps SettingsViewModel, it cannot pass its view model on to the first card. And if the shared state really holds DashboardData, the PageState cast would probably fail at runtime.

I plan to change this class to use those types, not to add a bridge or a second view model. Both constructors will take AppViewModel, and so will the field. The busy read becomes a DashboardData cast, matching how the notification-types card already locks its switches. The pattern local takes the S4.l_2 type. The handler casts go to J4.c_2, which I am assuming is the parameter type that SettingSwitch and InfoRow now declare. I still need to check that against their signatures. When the outer body builds NotificationSettingsContent, I cast the state to runtime.StateHolder. The second card, which is this class again in colors-first mode, can keep the MutableState cast. With those changes the TextColors import is unused. The heading colours move to P0.k_2.p and P0.k_2.l. Those names are unclear to me, so I need to confirm they carry the same headline and label colours as before.

The behaviour should stay the same. Quiet hours count as enabled only when both quietHoursStart and quietHoursEnd are non-null. The replaceable group around the time rows still opens and closes whether or not the rows show. That keeps slot positions steady as the switch flips, so the group structure must not change. When the start or end value is null, InfoRow gets a fallback string. The remembered handlers are still rebuilt when the view model or the settings change. The new view model type should enter those changed checks just as the old one did, so no handler keeps an older settings value.

Every caller that builds NotificationSettingsContent2 has to pass an AppViewModel now. Whatever supplies the state has to hold DashboardData, not PageState. Those call sites still need a look. So do any other users of SettingsViewModel or PageState on the settings page, because the other changed files suggest a wider move to these shared types.

A test should check the following. The quiet-hours switch is disabled while the dashboard data reports busy and enabled otherwise. The switch shows off, and the time rows stay hidden, when either bound is null. Both rows appear when both bounds are set. Toggling the switch or editing a row goes through the app view model with the current settings. The page should also compose both cards, in order, with the same view model and state, without a cast failure.